The playback service still works against the older playback item classes and the older media source factory. Meanwhile the player pieces around it now hand out and inject the item types and factory from the service's own playback items package, and the notification controller and cache controller expose their state under different names. The service needs to move over to those types and names so it builds and is wired consistently again. Behaviour must stay exactly as it is today: ads, liking, shuffle and repeat, downloads, caching, offline fallback and release.

Today PlaybackService tells ads from songs with the older AdPlayback and LikeablePlaybackTrack classes, and builds media sources through MediaSourceFactory. It reads songs through songId and isDownloaded(context). The rest of the player now works in terms of AdPlaybackItem, SongPlaybackItem and PlaybackItemMediaSourceFactory, so those are the types the service has to accept and produce. That covers every type check in playNext, playPrevious, seekTo, shuffle, updateQueueConfig, updateLikedState, reinitLikeSong, the like toggle and playbackPlay, and every place that wraps a queue Song into a playable item. It also covers the ad item created when api.play asks for one.

The obvious route is to rename the injected fields to match what the code now wants: galvavoApi to api, playbackController to airtimeController, mediaSourceFactory to a factory-specific name. I won't do that. The generated component probably assigns these @Inject fields by their current names, so renaming them would mean regenerating and checking the injector too. Instead I keep the field names, change only the declared type of mediaSourceFactory, and add private read-only getters for the names the body uses. The same reasoning applies to Song. Its songId and isDownloaded(context) stay as they are. The service gains private extensions: id, an isDownloaded property bound to the service as context, and isFileAvailable(context). The queue, shuffle and position code can then speak in ids without touching Song itself.

The download checks must keep their meaning. A downloaded song still skips api.play. The cache download still starts only when the song is neither downloaded nor present as a local file. The offline fallback still plays when the file exists. All three reduce to the same isDownloaded(context) call with different contexts: the service, CacheController's new context getter, and applicationContext. The branches therefore behave as before. mediaSourceFactory.streamUrl(song) is still called directly on the injected field, so the new factory type has to provide streamUrl for a Song. That needs a look.

On release, the service now goes through MediaNotificationController's new names: artwork, largeIconFuture, largeIcon and playerNotificationManager. notificationManager, pendingIcon and artworkCache turn private there, so the old accesses would no longer compile. The release sequence itself stays the same. It marks the controller released, stops the foreground, cancels both futures, clears both caches, detaches the player from the connector, releases the session, and detaches the player from the notification manager. The airtime scope is still cancelled only when trackedItem is non-null.

Some edge cases need care. During an ad the song sits in lastItem, so both the liked state and the like toggle fall back to lastItem as a SongPlaybackItem. That fallback has to survive the type change, or liking during an ad silently does nothing. When songId is missing from the loaded queue, playbackPlay must still get null rather than a wrapped item. Airtime tracking must still be set only for song items, never for ads. Other consumers of the item LiveData, and analyticsLogger.logSongPlayStop, now receive the new PlaybackItem type, so they still need checking. The controls view, for example, still tests for LikeablePlaybackTrack.

Tests should pin down several things. A song that triggers an ad plays the ad and then resumes the held song. A user skip during an ad is refused, but the ad's natural end advances. Single repeat replays only on a natural end. Shuffle puts the current song first, matched by id. Next and previous find the current position by id. A downloaded song never calls api.play. A failed api.play falls back to the local file. Liked state reads from lastItem during an ad. Release leaves no pending icon or artwork load and no tracked airtime scope running.